SuggestsFragment extends a superclass that is specific to this one fragment and lives in the fragments package. It should use the shared Hilt fragment base in the ui.fragments package, like the other UI fragments. That keeps injection and lifecycle setup in one place and avoids a parallel per-fragment base class.

Today SuggestsFragment extends Hilt_SuggestsFragment, imported from the fragments package. That generated-style base class is tied to this one fragment. The ui.fragments package already provides helpers this class imports, such as BackClickListener, FragmentCallbackAdapter and SuggestsResultHandler, and it has a common HiltFragmentBase. I switch the superclass to HiltFragmentBase and swap the import. I keep the class final, and I leave its public fields (binding, viewModel, the page counter and load flag) unchanged.

The risk is that Hilt_SuggestsFragment probably did fragment-specific injection or component setup that HiltFragmentBase may not do. So I still need to check that viewModel and any injected collaborators are still initialized, and that any overridden lifecycle methods call matching super methods. If nothing else references Hilt_SuggestsFragment, it can probably go. A test should attach the fragment, recreate its view, and confirm that binding, viewModel and the page counter survive and that suggestions still load.